After a user reviews an order in the My Orders list, the test waits for the reloaded row to show "在线客服" (online customer service) and only then checks that "评价" (review) is gone. That wait condition tracks the wrong thing. The test should wait until the reloaded row no longer offers a second review, then confirm the customer-service button is still there. Reviewing twice must not be possible.

Right now the runUntil loop in MyOrdersTest waits up to 5000 ms for the reloaded order row, found by R.id.tv_dingdanhao, to carry a "在线客服" label. It then asserts with assertNull that "评价" is absent. But the row probably offers customer service before the review too, so the wait can finish on the stale row, before the reload has dropped the review button. The assertNull would then be checking old state and could fail or pass by luck. What actually changes after a review is that "评价" goes away, so that is what the wait should poll on.

I'll swap the two checks. The runUntil condition becomes "row exists and labelled(..., "评价") == null". After it, an assertNotNull confirms "在线客服" is still on the row. Together they pin down that the row offers no second review and still keeps customer service. The import changes from assertNull to assertNotNull. It's worth a short comment above the wait saying the reloaded row offers no second review. The GoodsHomeActivity detail check that follows stays as it is.